When a remote process delivers a success or failure result through ISharedItemListResultCallback, the transaction handler calls the listener method and then throws instead of completing. Results should be delivered and acknowledged normally, so shared item list callbacks reach the app reliably.

In the Stub's transaction dispatch, case 1 enforces the interface token, reads the typed Bundle list from the parcel, and calls onSuccess(). Case 2 enforces the token, reads a long and then a string, and calls onFailure(). Both cases then end with `throw null`, which raises a NullPointerException once the callback has already run. The binder transaction therefore never reports that it was handled, and the exception propagates on the binder thread. The descriptor case, 1598968902, already writes the interface name and returns true. Both result cases should end the same way.

I am replacing each `throw null` with `return true`. I am not adding reply.writeNoException(), because nothing is written to reply in these cases and the callback is probably one-way, though I still need to confirm the caller's flags. The read order in case 2, long and then string, stays the same. A test should send transactions 1 and 2 and check that onTransact returns true, the listener is called (with the decoded long and string for transaction 2, since the Bundle list in transaction 1 is read but not passed to onSuccess()), and nothing is thrown.